On the quiz screen, typing the correct answer always lowers the "答错" (wrong answers) count by one, even if no wrong attempt was made first. The count can fall below where it started and even go negative. Correct answers should only cancel errors from wrong attempts on the current question.

Right now the match branch adds one to Correct and then unconditionally runs ErrorTotal=ErrorTotal-1 before updating ts2TV. That subtraction assumes a wrong attempt came first. If the user answers right on the first try, ErrorTotal drops below its starting value. Every later match lowers it again, so the wrong-answer tally shown to the user becomes meaningless or negative. The fix is to subtract only what this screen actually added. I will subtract ErrorsNumber and then reset it to zero, so the same error cannot be cancelled twice. I am leaving Correct's behaviour as it is.

The wrong-answer branch probably sets or bumps ErrorsNumber. I still need to check whether it increments per attempt or only records one error, and where ErrorsNumber starts. Tests should pin down two cases. A correct first answer leaves the error count unchanged. A wrong answer followed by the right one returns the count to where it started, never below.